The photo eraser's view class no longer fits the components around it. The erase controller, brush mask renderer, size slider, history stack, message bus, bitmap helpers and the session and input interfaces it implements have all moved to new names and signatures, so the view does not build. The quick-delete screen now asks the session whether it has pending changes before it submits. The view should work against the current APIs with unchanged user-facing behaviour: brush, erase, preview effects, undo and redo, the tip toast, and the switch guide dismissing on pan.

Today PhotoEraserView implements BaseSession, InputRouter, ChangeNotifier, OpSynchronizer, BaseCanvasView and SliderCompat.OnSliderTouchListener. It talks to its collaborators through getter-style calls: getSizeSlider(), getTipText(), setState(), getStrokes(), getPath(), touchDown/Move/Up, BusyGuard.isBusy(), MessageBus.post, stack.record/restore/commit. Those collaborators have moved on. EffectEraseController now exposes properties such as sliderConfig, hint, selectedIndex and previewController, and it launches work through launchPreview. BrushMaskRenderer exposes strokesValue, pathValue and startStroke/extendStroke/finishStroke. The quick-delete screen calls session.hasPendingChanges(). The view is the piece still wired to the old surface, so I am re-pointing it rather than adding shims to the collaborators. Shims would keep two vocabularies alive.

The interface list changes to BaseSession, ImageCacheModel.Listener, SourceChangeListener, BaseCanvasView, PaintSource and SliderCompat.TouchTrackingListener. Each override has to follow its new name: fetchState, onStateUpdate, undo and redo, onTranslate, onDragStart, onDragMove, hitTest, hasPendingChanges, cancelDrag, cancel and getPainter. The lift callback comes in as onDragTransform. Its name is unclear for a touch-up, but it carries the same event and coordinates, so it ends the stroke with finishStroke(touchX, touchY). IdentityOperate's draw now takes PaintResources and an image and still returns the image untouched. awaitRecordSave keeps its order: resolve the state, hand it to the stack with recycleItem, then switch back to IdentityOperate.

launchPreview's block is now an extension lambda on CancellationState. Inside saveResult and withChangeEffect, cancel(), invokeOnCancellation and removeCancellationHandler therefore resolve against that receiver, and withChangeEffect's effect parameter has to take CancellationState too. The cancellation handler still clears strokes and is removed in finally, so later cancel() calls do not run it. The tip toast goes through MessageBus.INSTANCE.postToastText with the same 2000 and activity class. The BitmapUtils helpers are now extensions, so I call them inside with(BitmapUtils). raim is drawn with drawAt at the origin with no paint.

One semantic shift needs care. The guard in saveResult becomes a ClickThrottle. A new erase is now skipped only within the throttle window after the last one, rather than while a previous erase reports busy. I am updating the comment so it says exactly that. Overlapping erases are probably still kept apart by the controller's launch, but I want to check that. Gesture cancel now calls maskRenderer.finishStroke() without arguments. That relies on the renderer's new overload ending the stroke at its last point. The controller hook for cancel and for translate becomes disableIfFirstSelected, and translate also calls dismissSwitchGuide. redo resets selectedIndex to 0 before storeRecycled, matching the old setState(0).

Elsewhere, the quick-delete controller already binds to the new model properties and to hasPendingChanges. bindStack has to register through sliderConfig's addOnValueChangedListener, addResetListener and addDragEndListener, then call registerProcessCallback and attachEngine. The slider callbacks take a SliderScope. getStrokeWidth reads getBrushRadius, which matches setBrushRadius in setStrokeWidthInternal. I still need to look at any other subclass or caller of PhotoEraserView that overrides the renamed methods.

Tests should pin down a few things. A drag through onDragStart, onDragMove and onDragTransform followed by onGestureEnd should start exactly one erase, and an empty stroke list should start none. A second saveResult inside the throttle window should be ignored. Cancelling mid-erase should clear strokesValue, and a cancel after completion should not. hasPendingChanges should follow the stack's history. undo followed by redo should restore the state and set selectedIndex to 0. cancelDrag should end the open stroke at its last point.